MainActivity is hard to read and review. It is full of bare numbers where the platform has named values: window and system UI flags, status bar colour, volume key codes. It also has leftover noise, such as casts on findViewById results, multiplications and divisions by one, a self-assignment, an unused getMessage call, a local that shadows a field, and fully qualified names where short ones work. The sibling dialogs are being tidied the same way. I want the activity to read clearly while behaving exactly as it does now: same status bar look, same volume key handling, same visualizer output.

Most of what the activity does is plain, but the code hides it behind literals. The status bar setup passes 1280 to setSystemUiVisibility, adds Integer.MIN_VALUE as a window flag and sets colour 0 on API 21 and above. Below that it adds 67108864. onKeyDown switches on 24 and 25. The comment above each block has to say what the numbers mean, and the one above onKeyDown actually spells out the key codes. A reader has to trust the comment or look the numbers up.

I am swapping each literal for the platform name that has the same value. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 0 is Color.TRANSPARENT, 21 is VERSION_CODES.LOLLIPOP, and 24 and 25 are KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Because the values are identical, nothing changes at runtime. Once the key names are in the code, the javadoc on onKeyDown can drop its explanation of the numbers. The share and feedback intents get the same treatment: the "android.intent.action.SEND" and "android.intent.extra.*" strings become Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The android.content.Intent and android.view.WindowManager qualifiers become short names, and the two subject literals join into one string.

The rest is arithmetic and statements that do nothing, and I want to be sure each removal keeps the result. In the visualizer, sample * 1 / 1 and waveform[i] * 1 / 1 are just the value. samples[i] * 1 / 100 and samples[i] / 100 give the same integer result, because multiplying by one cannot overflow. The (int) around temp / 140 does nothing, since temp is already an int. In degreeToPercent, the * 1f is a float no-op, so 132 degrees still maps to 30. audioVisualizer.data = audioVisualizer.data assigns a field to itself, and e.getMessage() discards its return value, so both can go. In showWarningDialog, a local Context shadows the field for a single use, so I read this.context directly.

I am deliberately not restructuring anything while I am in here. It is tempting to tidy the loop that reassigns audioVisualizer.data to recordData on every pass, or to fix the empty catch in the share handler. Either would be a behaviour question rather than a readability one, so I leave them alone. The same goes for the 311/360 dialog width.

Some follow-on work is needed. Dropping the ImageView and TextView casts depends on the generic findViewById, so I need to confirm the compile SDK supports it. The file's imports need a look: WindowManager and Color have to be imported, and View and Intent probably already are. The dialogs get the same cleanup (FEATURE_NO_TITLE, Color.TRANSPARENT, Manifest.permission.RECORD_AUDIO). The helper classes named MainActivity$N are being renamed to descriptive names, so any place in this file that constructs them still needs to be checked against the new names.

Tests should show that nothing moved. A unit test on degreeToPercent should pin 132 degrees to 30 and check both ends of the 60 to 300 range. An instrumented check should confirm that volume up and down still change the volume by one step and return true. The 8-bit waveform path should still centre samples on zero, and the recorded path should still divide by 100. Beyond that, building cleanly and a manual look at the transparent status bar on an API 21+ device should be enough.